The similar-photo grouping is not reliable. Each picture's hash comes from decoding the file by its path, and that decode does not reliably yield the real pixels, most likely under the JVM test runner with native graphics. As a result, pictures that plainly look alike may not be grouped. Hashing should work from the actual bytes of each file so that near-identical pictures land together. A null path should simply be skipped.

Today `hash` in `SimilarPhoto` calls `BitmapFactory.decodeFile` twice. The first call reads bounds only. The second uses a power-of-two `inSampleSize`, chosen so that both halved sides stay at least 64. The result is scaled to 9×8 and turned into a 64-bit difference hash from grey values. The path is nullable, yet it goes straight into `decodeFile`. I want both decodes to read the file's bytes myself, so I will open `File(path).inputStream()` and pass it to `BitmapFactory.decodeStream` inside `use`, so the stream is always closed. My guess is that decoding by path is the weak point under Robolectric's native graphics mode, while decoding a stream works. Putting this in one small `decode` helper keeps the bounds pass and the real pass the same. I will also return null at once when the path is null, rather than building a `File` from it.

One edge case needs care. `File.inputStream()` throws if the file is missing or unreadable, while `decodeFile` may have returned null in that case. The callers' handling of a vanished file still needs a look. A test should write two grey ramps in the same direction with slightly different noise and one ramp in the opposite direction. It should then check that the first two share a group and the third stays out.